The native ad bridge no longer compiles. The call sites in NativeManager and NativeAdSlots still use old parameter names for configuring the ad slots and for building the event payloads sent to Unity. NativeAdSlots also still goes through a setter for the collapsible-loading flag. Those signatures have moved on. Calls need to use the current named arguments everywhere, so the module builds again. The events Unity receives (event name, slot, ad unit id, extras) must stay the same in meaning.

In NativeManager, setKey passes the three ad unit keys to NativeAdSlots.configure as collapsibleAdUnitId, fullscreenAdUnitId and fullscreenOverlayAdUnitId. Several places build Unity events with NativeUnityBridge.buildPayload(event, adType, adUnitId, extras). These are the not-ready DISPLAY_FAILED for the collapsible slot, HIDDEN_COLLAPSE, and the two DISPLAYED events for FULLSCREEN and FULLSCREEN_OVERLAY. NativeAdSlots calls buildPayload with status, slot and extra, and toggles loading through NativeManager.setNativeCollapsableLoading. The two files no longer agree with one API. configure now probably takes collapsible, fullscreen and fullscreenOverlay. buildPayload takes event, slot, adUnitId and extras.

The fix belongs at the call sites. I am not adding aliases or overloads to buildPayload, because Kotlin rejects overloads that differ only in parameter names. So in NativeManager I rename adType to slot and switch configure to the short names. In NativeAdSlots I rename status to event and extra to extras. I also replace the setter call with a direct assignment to NativeManager.isNativeCollapsableLoading. That property needs to be publicly writable, which I still need to check. The string values passed as slot ("COLLAPSIBLE", "FULLSCREEN", "FULLSCREEN_OVERLAY") match the Slot enum names NativeAdSlots sends via slot.name, so Unity sees one consistent vocabulary.

What else needs a look is any other buildPayload caller in the files not covered here, such as the collapsible and fullscreen views or activities. They should be searched for adType, status or extra. A test should capture messages passed to sendAdsMessage. It should assert that DISPLAY_FAILED carries slot COLLAPSIBLE, the unit id and reason not_ready. It should also assert that PAID and LOAD_FAILED still include their extras keys.